The view setup in the crop activity's creation code is cluttered with redundant casts and throwaway local copies. Every view lookup is cast by hand even though the result type is inferred. The crop view and rotate button are each copied into a temporary just to null-check them. The image uri extra is cast explicitly, and the load task is started with an empty array literal. I'd like this block cleaned up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same views, uri handling, labels, click bindings, load task and entry transition.

Right now onCreate sets the content view and reads the image uri from the extra with the empty key, casting it to Uri. It then looks up the crop view, cancel and done buttons and rotate button, casting each findViewById result. For the crop view and rotate button it assigns the field, copies it into a local (simpleCropView, igButton), and null-checks the local. The crop view check is written as a negated disjunction, !(simpleCropView == null || uri == null). The rotate button's load task is started with execute(new Void[0]). None of this is wrong, but it is noise, and the negated condition is harder to read than it needs to be.

My plan is to rely on the generic return type of findViewById and getParcelableExtra and drop the casts. I'll null-check the fields directly and rewrite the crop view condition in its positive form, cropView != null && uri != null. By De Morgan this is the same test. For the load task I'll use the varargs call with no arguments, which passes an empty Void array just as before. I'm keeping the field assignments rather than leaning on locals, because other code probably reads cropView and rotateButton later, and the ClickBinder call already uses the field.

Edge cases: reading the field after the null check is only equivalent to reading a local if nothing reassigns the field in between. setImageUri and setText probably don't touch it, but I should glance at them. The inferred generics also need a compile target where findViewById is generic; I'll confirm that the project builds. A test should pin down that the uri reaches setImageUri only when both the view and the uri are present. It should also check that the labels fall back to empty text and that the load task gets the url and callback with a null fallback.